The receive screen no longer compiles, and neither do several sibling screens. It calls helpers and library methods by short, unclear names (`ContextCompat.e`, `ContextCompat.c`, `addMoreOption.h()`/`m()`, adapter `l()`/`m(position)`, `result.g()`, `.d(this)`, `timePickerDialog.Z1(D(), …)`) that don't match the public APIs it depends on. It also calls a network check by a name the project's network helper doesn't use. The screen should build again and behave as intended. Colours and icons should load, the add-more button should show and hide, lists should refresh, image cropping and the time picker should open, and sending should only start when online.

Right now the activity depends on AndroidX, RecyclerView, Material components, the edmodo cropper and our own `NetworkUtils` through names I can't map to any public method. Each of these breaks the build on its own:

- `ContextCompat.e` and `ContextCompat.c` for drawables and colours
- `h()` and `m()` on the add-more option
- `l()` and `m(position)` on the adapters
- `g()` on the crop result and `d(this)` to launch cropping
- `Z1(D(), tag)` to show the time picker

`NetworkUtils.isNetworkAvailable` also appears to be the wrong name for the connectivity check. The same problem shows up in the payment, manager-payment and draft activities, which each make some of these calls.

From how each call is used, the intent is clear enough to name the real methods:
- `initColorsAndIcons` assigns ints to the colour fields and a drawable to `icClose`, so these are `getColor` and `getDrawable`. The contact `GlobalSelectView` takes an icon, so that is `getDrawable` too.
- `hideAddMoreOptions` and `showAddMoreOptions` on what is probably a floating action button map to `hide()` and `show()`.
- `notifyImages` and `notifySubItem` refresh whole lists, so they become `notifyDataSetChanged()`. `notifyOneSubItem(position)` becomes `notifyItemChanged(position)`.
- The crop result is read for a Uri, so that is `getUri()`. The crop builder already uses `setOutputUri(dest)`, so its launcher is `start(this)`.
- The time picker is a dialog fragment shown with a tag, so it becomes `show(getSupportFragmentManager(), TimePickerDialog.TAG)`.
- For the network check, the sibling screens move to `NetworkUtils.isConnected(getApplicationContext())`, and I use the same name here.

Instead of renaming each call site, I could add thin wrappers or aliases with the old short names somewhere shared. That would keep this file untouched, but it would keep names nobody can read and spread the confusion further. It's better to call the documented APIs directly, so the code reads as plain Android and the compiler checks it against the real libraries.

Behaviour should stay as it is, and I'm keeping the surrounding structure exactly:
- The notify calls stay inside their try/catch blocks, so an adapter failure is still only printed.
- The crop Uri is still read only when `resultCode == Activity.RESULT_OK`, so a cancelled crop does nothing.
- `startService` still enqueues `SendToServerService` only when the connectivity check passes. As before, nothing retries later when there is no network.
- `notifyItemChanged(position)` still trusts the presenter to pass a valid position. An out-of-range value is caught by the existing try/catch.

The comment above the contact layout still applies: `hideContact` and `setContactName` must not run before `setupListeners` creates `contactLayout`.

Other files need the same treatment, and the sibling screens already move in this direction:
- The payment activity also needs the `CropImage` import and `contactLayout.setData`.
- The manager-payment activity needs its own renames.
- The SMS adapter's icons should go through `ContextCompat.getDrawable`.

I still need to look for any remaining callers of `NetworkUtils.isNetworkAvailable` and confirm that `isConnected` has the signature I expect.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should pin down four things:
- Calling `hideAddMoreOptions` and then `showAddMoreOptions` changes the button's visibility.
- `notifySubItem` and `notifyOneSubItem` refresh the list without throwing.
- `startLayoutSelectTime` adds a fragment under `TimePickerDialog.TAG`.
- `startCrop` fires an intent to the cropper.

A unit-level check with the connectivity helper stubbed to report offline should confirm that `startService` enqueues no work.